In ImageAdapter, the parameter of showBigImgDialog is named abbr_name, yet it is passed straight to the image loader as the picture's address. The misleading name makes the dialog code harder to follow. Rename it so it says it holds an image URL, with behaviour unchanged.

showBigImgDialog builds a new Dialog on every tap and assigns it to the dialog field. It inflates the big-image layout and hands its argument to manager.setViewImage, with img_default as the fallback. That argument is called abbr_name, which reads like a short label, but it is only used as the source the loader fetches. The name misleads anyone reading the code or the call sites, so I am renaming it to imgUrl. Other adapters are getting the same kind of cleanup (short or unclear names are being replaced with descriptive ones), and this fits that effort.

The parameter is local to the method, so renaming it touches only the signature and the one use inside. Callers pass it by position and need no edits. Loading, the fallback drawable and the close listener stay exactly as they are, and so does the note about the dialog field being replaced on each tap. There is no new behaviour to test. A build, plus a quick check that tapping a thumbnail still opens the full-size image, is enough.